Several places in the app pass bare magic numbers where Android expects named constants, such as a literal 0 for the database and shared-preferences open mode, or a hand-written millisecond count for one day. This hides intent and invites mistakes. They should use the framework's named constants, with no change in behaviour.

In DatabaseClass, the methods that read SystemCodes and BusStations each open the database with ctx.openOrCreateDatabase(DB_NAME, 0, null). The 0 is the mode argument. It happens to equal Context.MODE_PRIVATE, but a reader has to know that. The same literal 0 appears in getSharedPreferences calls, for example in CalendarActivity and in the cancel-ticket test. CalendarActivity also divides by 86400000 to count days, where DateUtils.DAY_IN_MILLIS says the same thing by name.

I am swapping each literal for its named constant instead of adding project-level constants, because the framework already supplies exact equivalents. Every value stays the same, so behaviour does not change, and the queries and ORDER BY clauses are untouched. Wherever Context or DateUtils is not yet imported, I need to add the import. I also need to search the rest of the project for other mode 0 calls. No new test is needed. Existing tests that read preferences and the database should still pass unchanged.